The freshness check in the playlist loader copies `maxAge` into a local called `timeout` and then compares against that copy, while the comment talks about "timeout". This makes the code harder to read. The check and its comment should use `maxAge` directly, and behaviour should stay exactly the same.

Right now the loading path sets `long timeout = maxAge` before creating the `Playlist.PlaylistLoader`. The FRESH check then reads `timeout <= 0 || age >= 0 && age <= timeout`, with `age` computed as `now - loader.timestamp`. The local is never reassigned, so it is only an alias. It makes a reader wonder whether the bound differs from the `maxAge` the caller supplied. The comment repeats the word "timeout", which is misleading because this is an age limit and not a wait duration.

I'll remove the local and compare against `maxAge` directly. I'll also reword the comment to say "maxAge", and keep the 86,400,000 ms and 25-hour example. The logic doesn't change. Zero or negative still disables the check, a negative age is still stale, and an age exactly equal to the limit is still fresh. A test should pin down those three boundaries so it can confirm nothing shifted. Before removing the local, I should check that nothing else in the method reads `timeout`.